In our Robolectric tests, the app reaches the antivirus scan service through the service's own binder object. Calls therefore skip the parcelling that happens when the service runs in its own process. Marshalling bugs in the scan interface, and anything that assumes shared objects between client and service, go unnoticed. The tests should talk to the service the way the app does across processes. Several test classes, including the new screen tests, also need one easy way to bind the service and get the app's connected scan model.

Today `AppTests.antivirusService` creates the real `AntivirusService` and registers the result of `onBind(intent)` with the shadow application for that intent. `AntivirusClient`'s `bindService` then gets the service's own binder. With an AIDL-style stub, `asInterface` probably finds the local interface and returns the implementation itself. Every call then becomes a plain Java call: arguments and results are never written to or read from a `Parcel`, and the client and service share the same objects. That is why the tests miss errors in how a type such as `RiskInfo` is parcelled.

I don't want to touch the production client. Instead I give the client a different binder: an anonymous `Binder` whose `onTransact` forwards the code, data, reply and flags to the service's binder through `transact`. This wrapper has no attached interface, so the client's stub should build a proxy. Each call then gets marshalled into a `Parcel`, passed to the real stub's `onTransact`, and unmarshalled on the far side, as it would be between processes. `onBind` is called once, before registration, and the wrapper captures its result.

`AntivirusServiceTest` repeats the same connection steps: bind the service, take `AntivirusModelFactory.getScanModel`, idle the main looper because the connection arrives there. The screen tests need those steps too. So I add `AppTests.connect(app)`, which returns the connected `AntivirusModel`, and switch `AntivirusServiceTest` to it. That test should keep passing through the proxy, which shows that `addRisk` and the risk callbacks survive parcelling. The screen tests' scan of installed apps should also pass when it goes through this connection.